Web pages can ask the app, through the JavaScript bridge's setAPPInfo message, to show header icons for search, messages and help. Nothing currently checks that these icons actually work. Tapping each one should open the right screen: search opens the search page, messages opens the message list after the unread dot appears, and help opens the given help page in the web view. We want test coverage so these entry points don't silently break.

The web screen exposes a bridge named "android", and ppAppMessageHandler takes a URL-encoded JSON message. A setAPPInfo message with a type in its params configures a header icon. From the cases I want to cover, type 2 with a key probably sets up a search icon in right_icon_1, and type 3 a message icon in the same slot. Type 4 with a goUrl puts a help icon in right_icon_2. The message icon also drives the iv_point unread dot, which is probably set by background work. So the test cannot just idle the main looper. It has to wait until the dot is visible before tapping, otherwise the check races. For that I'll use the existing TestSupport.waitFor and TestSupport.click helpers.

I'll write one table-driven test rather than three near-identical ones. Each row holds the params JSON, the view id to tap and the activity class I expect. Each row opens a fresh WebActivity on the income page so earlier icon state cannot leak between cases. After the click I assert the class name of the next started activity. The help case should start another WebActivity, not the system browser. The unread-dot wait only runs for the message row. No production code needs to change for this.